The economy screen's tabs each hard-code their own colours as raw numbers, and they don't even write them the same way. The market tab uses negative decimals like -7695450, while the jobs and auctions tabs use hex like 0xFF8A93A6. They are meant to be the same shades, but nobody can tell that by reading the code, and changing the look of one tab risks drifting from the others. I want every tab to draw from one shared palette, so that a given role always has the same colour everywhere. The screen should look exactly as it does today.

In the market tab, every draw call passes a literal int for its colour. Examples are -7695450 for section labels like the shops header and "open your own", and -10590861 for the shop count, empty-state text and owner lines. -1 is used for shop and item names. Row backgrounds use -14734524, -14867926 and -15328736 for selected, hovered and idle. The selection stripe is -12747777 and the held-item slot backdrop is -15197149. If I convert these to unsigned hex, they match the values the jobs and auctions tabs write as 0xFF8A93A6, 0xFF5E6573, 0xFF1F2B44, 0xFF1D222A, 0xFF161A20, 0xFF3D7BFF and 0xFF181C23. The palette is already shared in practice. It just isn't shared in code, and the two notations hide that.

The fix is to name each colour by its role once, on the existing Ui helper class, and reference those names everywhere. Ui already holds shared drawing helpers like inside, card and bigText, so it is the natural home. The names are TEXT (white), MUTED (secondary labels), DIM (tertiary and empty-state text), ROW, ROW_HOVER and SELECTED for list rows, ACCENT for the blue stripe, and CARD for the slot backdrop. The bank and jobs tabs also need GOLD (0xFFF5B83D, which is -673731) and GREEN (0xFF2FBF71, which is -13648015).

I considered a private constant block at the top of each tab. That would fix readability within a file but still leave several copies of the palette that can drift. A theme object or config-driven palette would be more work than needed, since nothing asks for runtime theming. Plain static final ints on Ui keep the call sites identical in shape. The fill, draw-string, word-wrap and centered-string calls all take an int colour, so nothing else about the calls changes.

The main edge case is alpha. Every constant must keep the 0xFF high byte, because a fill with zero alpha would quietly vanish. The negative decimals already encode full alpha, and writing the constants in 0xFF-prefixed hex makes that visible. The selected/hovered/idle ternary in the shop list must keep its order, with selected winning over hovered. I'll keep the listing row's simpler hovered/idle choice too. The jobs tab's stripe logic, where green for the joined job takes precedence over the accent stripe, stays as written; only the literals become names. I also need to make sure I don't merge two shades that merely look close. MUTED and DIM are distinct values and both are used, so each literal maps to exactly one name.

Beyond the market tab, the same swap goes through the jobs, bank and auctions tabs. The bank tab in particular uses -1, -7695450, -10590861, -673731 and -13648015. I should sweep the remaining tabs and any shared widgets for leftover literals. Otherwise the palette is only partly centralised and the drift problem returns.

There is little runtime behaviour to test, since this is meant to be a no-op visually. The useful check is a small unit test asserting each Ui constant equals the literal it replaces. For example, MUTED must equal -7695450, DIM -10590861, ROW -15328736 and ACCENT -12747777. That way any later change to the palette is a deliberate edit, not an accident. Beyond that, I would open each tab in game and compare it against the current look.